The view binding for the recruitment detail screen declares the work-type container, `flowWorkType` (id `flow_work_type`), as an `ExpandableListView`. That does not match what the layout actually holds there. When the binding is created, the cast can fail at runtime. Callers also get the wrong API for what is really a generic container that holds work-type tags. The field should have a type that matches the view in the layout, so that inflating or binding the screen works reliably and code using the binding compiles against the right type. Other bindings in the project need the same kind of correction.

At present the binding class types the `flow_work_type` view as `ExpandableListView` in three places. The public field uses that type. The private constructor takes a parameter of that type. The static bind path calls `rootView.findViewById(id)` and assigns the result to a local `ExpandableListView`. Since `findViewById` is generic, that assignment carries an implicit cast. If the view inflated under that id is not an `ExpandableListView`, binding throws a ClassCastException rather than falling through to the `missingId` branch. The null check only catches an absent id, not a wrong type.

The cause is a mismatch between the declared type and the layout element. The element is probably a flow or tag container of some custom or third-party kind. I am choosing to widen the type to `ViewGroup` instead of naming a concrete class. The related recommend-worker cell binding does the same thing for `flWorkType`, which moves from `FrameLayout` to `ViewGroup`. Widening avoids tying the binding to a specific layout implementation while still giving callers child-management methods. Other bindings changing alongside this one pick concrete types where the layout element is a plain framework widget, such as `GridView` or `TextView`. For this container, though, a `ViewGroup` is the honest common ground. `android.view.ViewGroup` is already imported, so the `ExpandableListView` import simply goes away.

Several other things need a look. Any Activity or Kotlin code that reads `binding.flowWorkType` and calls list-specific methods such as setting an adapter or expanding groups will no longer compile. It probably only adds child views or clears them, which `ViewGroup` supports, but I should search for usages. The layout XML itself should be checked to confirm that the element under `flow_work_type` really is a `ViewGroup` subclass. Otherwise the cast would still fail, just with a different type. The constructor signature changes, but it is private and only called from `bind`, so nothing outside breaks there.

A test should inflate the recruitment detail layout and call `bind`. It should assert that no exception is thrown, that `flowWorkType` is non-null, and that it is an instance of `ViewGroup`. A second check could add a child view to it and confirm that the child count increments.